The portfolio scan still reads current contract prices through the generic dependency service, while the rest of the portfolio code is moving to a dedicated TPS mark-price source. The scan should take its current prices from the TPS mark-price source, so that every view reports the same mark.

Right now PortfolioPscan asks IaServices for getDependencyI().getPrice(id) in two places. One is when it builds each child's ScanResult and sets the current price. The other is when it fills the cached correlation, volatility and spread curves next to tpsCurrentPrice. Both callers treat Double.MAX_VALUE as "no current price" and skip setCurrentPrice in that case. BrabeToModel is switching to getTpsMarkPriceFactory().getMarkPrice, which returns a nullable Double. So the scan would read from a different source unless it moves too.

Here I want the primitive form, getMarkPriceOrMax. It keeps the Double.MAX_VALUE sentinel, so the existing comparison and comment stay valid and nothing has to change to null checks. Two things still need a look: that the factory really returns MAX_VALUE for a missing mark, and that it accepts an int. A test should pin down two cases. A contract with a mark price gets it as currentPrice. A contract without one leaves currentPrice unset instead of set to MAX_VALUE.